On the car park map tab, tapping a park marker opens an empty pop-up instead of the park's name and address. A second problem: if the park list fails to load after the user has already left the map tab, the failure still surfaces and tries to show a toast for a screen that is no longer there. Tapping a marker should show that park's details. A late failure from a fragment that has been removed should be dropped quietly. The tab host tests should cover both, so neither problem comes back unnoticed.

Today `CarParkMapFragment` sets `tuding_view` to null, and its marker click listener only calls `marker.getZIndex()` and discards the result before building an `InfoWindow` around that null view. So a tap on a park pin has nothing to show. Each marker's z-index is its park's position in the list it was drawn from, so the fix is to inflate the park pop-up layout once and, on each click, fill `text_prak_name` and `text_prak_adr` from `parkDataResult.parkListData` at that index. The same gap exists in `WzHighFrequencyMapActivity` and gets the same treatment there. In the existing fragment-map test I wait for the four overlays, call `performMarkerClick` on the first one, and check that `text_prak_name` inside the map view reads "南池子停车场" before the test goes on to the list button.

The second problem is about timing. The load thread posts message 2 to the fragment's handler when the fetch fails, and the handler reacts with a toast. If the user has switched tabs and the fragment has been removed, that reaction runs against a fragment with no activity or view. I'd rather have the handler drop the message once the fragment has left its screen than try to cancel the background thread, which is harder to get right and still leaves a race. Where that check lives, in the fragment or in `BaseFragment`'s handler, still needs a look.

For the new test I launch `MainFragmentActivity`, take the "article" fragment as a `BaseFragment`, remove it and run `executePendingTransactions` so the removal has really happened. Then I send message 2 through `getHander()`, idle the main looper, and assert that `ShadowToast.getLatestToast()` is null. That pins down that a failure arriving after removal shows nothing and does not crash. The new imports (`Marker`, `BaseFragment`, `ShadowLooper`, `ShadowToast`, `assertNull`) come along with it.